When the sports game-type list has a header row above the items, selecting a game type highlights and refreshes the wrong row. The same happens when a type is chosen in code by its code. The old selection stays marked, the new one may look unchanged, and the row clicked by hand is off by one. Selection should refresh the right rows whether or not there is a header. Separately, the service-click helper now lives in the `utils` package, and this adapter should use it from there.

In GameTypeAdapter, the code that selects a type by code and the click handler both work with data indices. R(it) gives an item's position in the list, and index and position in the loops are data positions too. Those values go straight into notifyItemChanged and findViewHolderForAdapterPosition. The adapter extends BaseQuickAdapter, which can add header views, so adapter positions are moved down by headerCount(). With a header present, every refresh and the view-holder lookup land one row too high. The performClick path can then click the wrong row, or find no holder and fall back to the manual path.

I'll add headerCount() wherever a data index becomes an adapter position: the holder lookup, both notifyItemChanged calls in the fallback, and the two in the click path. The callbacks and the in-range check against F() keep using plain data indices, since they deal with the data list. I'll leave the payload argument as the data index. It is only a change marker. I also need to switch the import from util.setServiceClick to utils.setServiceClick, because the helper now sits in the new utils file. Tests should cover an adapter with a header and one without. In each, selecting by code or by click should refresh exactly the old and new item rows, and the callback should get the data index.